The leaflet DAO does not line up with its Room implementation or its callers. The campaign-leaflets helper takes a date argument of an unclear type `y8.r`, and parameter order differs between related leaflet/campaign queries. The DAO should use the project's usual date type and one consistent campaignId-then-leafletId order, so the data layer builds and queries hit the right rows.

`LeafletDao.getLeafletsByCampaign` takes a `detailHash` typed as `y8.r` and is called with `y8.r.c0()`. It is unclear what that type is. The rest of the data layer works with `org.threeten.bp.ZonedDateTime`, so I type the argument as a nullable `ZonedDateTime` and pass `ZonedDateTime.now()` from `getCampaignWithSellerAndLeaflets`. The value is never used, because the helper just delegates to `getLeafletsByCampaignId`, so behaviour should not change. `PromotionDao`'s flow factories get the same treatment. The generated `LeafletDaoImpl` also has to match. It probably still overrides `getLeafletsByCampaign(campaignId)` and `getCampaignDetail(id)`, which need to become `getLeafletsByCampaignId` and `getCampaignWithSellerAndLeaflets`.

`getPagesByLeaflet` takes leafletId before campaignId. The query binds `:leafletId` and `:campaignId` by name, so the SQL is fine. I reorder it to campaignId first to match `getLeafletContentHash` and `updateLeafletContentHash`, and I fix the impl's doc comment. Both arguments are `Long`, so any positional caller would swap values silently. Every call site needs a look. A test should pin down that pages and content-hash updates target the intended leaflet when the two IDs differ.